Stock rows on the coin change screen are reloaded through a different query path than the fragment uses when it first loads the stock list. After a pin or unpin, the list should refresh through the same stock query as the initial load, so that ordering and content stay consistent.

In CoinChangeDataHandler, the callback that fires when a stock entity arrives works in two ways. When the entity is null, it reloads straight from the view model. Otherwise it first calls stockAdapter.setList(datas) and then reloads. Both paths call MarketViewModel.reqStockMarketDbDefault with the fragment's sortType, sortField and page. Meanwhile CoinChangeFragment is moving its stock branch (instrumentType == 2) from loadContractMarketDbWithFlags to getStockMarketDb, on the first page and on later pages. If the handler keeps using reqStockMarketDbDefault, the list after a pin goes through a second query, and its rows may differ from what the fragment loaded.

I'll point both handler calls at getStockMarketDb and keep the arguments as they are, so the handler and the fragment share one query. It still needs a look whether reqStockMarketDbDefault has other callers before anyone removes it. A test should check that, after a pin and after an unpin, the reloaded stock list matches the fragment's query for the same sort and page.